Sorting config entries can fail or behave inconsistently: when two entries have the same top value and identical times, the comparator does not report them as equal, which breaks the comparator contract. Separately, settings edits are only saved in one branch of the save routine. Entries should sort reliably, and changes should always persist.

In the comparator, when top1 equals top2 I take diff = d1.getTime() - d2.getTime() and return 1 when diff <= 0, otherwise -1. For two entries with equal times, compare(a,b) and compare(b,a) both return 1, which violates the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and even when it doesn't the order is unstable. I'll split this into three cases: diff < 0 gives 1 and diff > 0 gives -1, so the newest-first order stays, and equal times give 0. The comment needs the same fix. A test should sort a list with equal top and equal times, check that no exception occurs, and check that the relative order is stable.

In the save method, editor.apply() sits inside the block that writes typeCloudConfigList. If that block is skipped, any other puts made on the editor earlier in the method are probably never committed. I'll move apply() after the block so it always runs. Callers that rely on the old skip behavior need a look.